The colour rows in the order adapter still use the old helper names: DbLookup.getTranslation for the "Ditto" and "delete" labels, the swipe layout's h() call, and HintDialog.setContent for the delete prompt. The other adapters are moving to the clearer names. This adapter should do the same so the code reads consistently and keeps working once the old names are retired. Labels, swiping and the delete confirmation should behave exactly as they do now.

Today bindColorItem sets the "Ditto" and "delete" labels through DbLookup.getTranslation, passing an English key and a string resource id. The delete click closes the swipe menu with the unclear name h() before it opens the confirm dialog. showDeleteDialog builds a HintDialog and fills it with setContent. The size adapter and the storage product adapter are moving to translateOrDefault, close() and setMessage, so this class is the odd one out. If the old names are removed, this class is what would stop compiling. I keep every argument as it is: the same English keys and the same numeric resource ids (2131624232, 2131624209, 2131624215). Only the method names change. I am not switching to R.string constants here, since that would go beyond a rename. The read-only swipe rule, setSwipeEnable(!read), stays as it is.

The one thing I have to rely on is that the renamed methods really are the same operations. translateOrDefault needs to keep the fallback to the resource string. close() needs to shut the menu the way h() did, so the row does not stay open behind the dialog. setMessage needs to fill the dialog body. A quick check is to bind a colour row, swipe it, tap delete, and confirm three things: the menu closes, the dialog shows the translated "Delete this specification?" text, and confirming still removes the right position. Other callers of the old names still need a search.